The Robolectric UI tests press buttons, rows and menu items by calling performClick or performItemClick directly on the view. That fires the listener even when the view is hidden, disabled, detached or sits under a parent a user could never reach. A test can pass while the real screen would not let anyone press that control. Test taps should only succeed on controls a user could actually press, and should fail clearly otherwise. Apply this to every tap across the suite: work group, tasks, topics, timeline, news, home tabs and community.

Across the test suite, taps are plain View.performClick calls. In the work-group tests that covers the home tab radio buttons, the popup menu opened from home_share, the task-creation publish button, the maker picker, the call icon on a member row, and the start, finish and delete controls in the task detail screen. It also covers the confirm dialog's positive button and the tab headers in MyTaskActivity and XuantiManagerActivity. List rows without their own click listener go through ListView.performItemClick. None of these paths asks whether the view is shown, enabled or attached. So a regression that hides a button, greys it out, or leaves it under a GONE parent would go unnoticed, because the listener still runs.

The cause is that performClick is a programmatic entry point and not a touch. I want one place that stands in for a finger. I'll add a click helper to AppHarness, which the tests already use for waitFor and texts. It takes a view, checks that a user could reach it (attached, visible up the parent chain, enabled), fails the test with a clear message if not, and only then performs the click. For adapter rows I'll add a companion, tappable, that runs the same check and hands the view back. That way performItemClick still gets the row, position and id it needs while the reachability check runs first.

I prefer this to a custom Robolectric shadow on View. A shadow would change performClick everywhere, including calls the app itself makes on views the user never sees. A helper also keeps each call site readable and nearly unchanged. Simply asserting visibility before each click would repeat the same lines dozens of times, and would still miss a hidden ancestor.

The edge cases need thought. Popup and dialog content lives in its own window, so the check has to accept views attached to a popup or dialog and not only to the activity. The invite test already asserts that tv_invite is VISIBLE before tapping, and that assertion stays. In the assigned-task test the assigner taps tv_video_cover_update and expects the status to stay "未处理". If that control is actually hidden or disabled for the assigner, the stricter click would now fail, so I need to look at how that screen sets it up. The helper must not idle the looper by itself. News.click already idles the main looper after clicking, and WorkTest relies on waitFor and next for timing, so that behaviour stays at the call sites.

Beyond WorkTest, the same swap has to happen everywhere a test clicks. That includes TimelineTest's pin, delete and post flows with their popups, News.click and News.pick on the GridView, HomeTest's tab loop and centre-button dialog, and the community tests with the AlertDialog positive button. Files that did not yet import AppHarness need the import added.

The tests should show that the existing flows still pass when going through the stricter path. That proves every control they touch really is reachable. The helper itself deserves a direct check. Calling click on a GONE view, a disabled view, or a child of an invisible parent should fail the test and must not run the listener. Calling it on an ordinary visible button should fire exactly once.